On the tenant wallet's withdraw page, adding a withdraw account does not yet support Alipay, so users can withdraw only to their bank card. The Alipay type should work from start to finish. The user types an account, and it is checked as a phone number or email, with the message "请输入正确的支付宝账号（手机号或邮箱）" when it is wrong. A confirmation screen then shows the account and the account holder's name. Once confirmed, the account appears on the withdraw page next to the card, the user can switch between them, and the withdrawal goes to the account chosen.

The balance home opens the withdraw page, and that page already offers "添加提现账户" and shows the current destination as "提现到 银行卡(尾号0123)". From there the user reaches an account-type picker that lists "支付宝". The whole Alipay path after that choice probably still needs work: an entry screen with an input and "下一步", validation of the text typed, a confirm screen with "确认添加", and making the new account selectable on the withdraw page. I need to check which of these pieces already exist.

The account entry should show an inline error instead of moving on when the input is neither a phone number nor an email. A partial number such as "1391234" must be refused, and a full 11-digit mobile number must be accepted. The confirm screen lists "支付宝账号 <account>" and "账户名 <holder name>", with the name taken from the logged-in tenant (张敏 for the test login). After confirmation, the confirm, entry and type screens should all finish, so the user lands back on the wallet flow and not on a stale form. When the user opens withdraw again, the default destination stays the card. "更换提现账户" then switches to the Alipay account, shown masked as "支付宝(139****5678)". The success page text must name the chosen destination in the form "提现到支付宝(139****5678)，1-3个工作日内到账" and not always the card. The destination should be carried through the submit step, not rebuilt from whatever the default is.

I could drive the input field by id. Instead, a small recursive helper walks the decor view and returns the first EditText. That keeps the test independent of layout ids and matches the text-based tap and assert style of the existing host helpers.

The test should run the whole flow on the 13800000002 login. It must cover the rejected short input and its exact message, the confirm contents, and that the three added screens are finishing after confirmation. After that it checks the card default, switching to Alipay, and a withdraw of "提现 100.00" whose result names the masked Alipay account. This pins down both the validation boundary and that the chosen account is the one actually used for the withdrawal.